Tapping a row's action or minus button in the percent list can crash if the row is being removed or the list is changing when the tap lands. The tap should simply be ignored in that case, not take the app down.

PercentClickListener reads the row position at click time via holder.getAdapterPosition(), as the comment notes, because rows may have moved since binding. It then uses that value directly to index holder.adapter.items. While a row is being removed or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so items.get(-1) throws. This happens in the branch that passes the DescriptionData to the Consumer payload and in the default minus branch that decrements the percent and updates subtitleView.

I'll check for NO_POSITION right after reading the position in both branches and break out of the switch, so the click becomes a no-op. I'm not adding a general bounds check, because -1 is the documented signal for a stale holder. I still need to look at the other cases, probably the plus button, to see whether they read the position the same way and need the same check. A test should click a holder whose position reports NO_POSITION and confirm that nothing is thrown, the Consumer is not called and the percent stays the same.